The arrow-aiming code in the defender archer's shootArrow uses the opaque local name d3 for the horizontal distance to the target, and its comment refers to that name too. The name should say what the value means, consistent with the dx/dy/dz naming used by the other shooters, so the aim math reads clearly.

Right now shootArrow computes dx, dy and dz toward the target. It stores the horizontal distance, the square root of dx² plus dz², in a local called d3. It then adds d3 * 0.2 as lift to dy before calling m_6686_ with speed 1.6 and spread 8. The comment above explains the lift in terms of "d3 * 0.2", so whoever reads it has to work out what d3 is. I'm renaming it to horizontalDist and updating the comment to match. I'm not pulling out a shared helper. The other shooters use different spreads, and the tower ones also use a different lift factor and aim from a block center. A pure rename keeps behaviour identical.

Other shooters are getting the same kind of cleanup. The tower entities switch from targetX/Y/Z to dx/dy/dz, and the ballista drops dex/dez and performedArrow. No logic changes, so a test only needs to confirm that the launch vector still gets 4 added to dy at 20 blocks, as the comment says.